The search view's methods for filling the dropdown were renamed from show… to set…: goods suggestions, taps and history. The suggestions handler still calls the old names, so it no longer builds against the view. It should feed the same data through the new methods, so suggestions, taps and filtered history keep appearing.

Right now SearchSuggestionsHandler.accept passes the server's suggestions and taps to the view, each only when its list is non-null. It then filters the presenter's searchHistory down to entries that contain the query, ignoring case and dropping duplicates, and passes that on too. A null history sends nothing. The view side, SearchFragment, now implements setGoodsSuggestions, setTaps and setSearchHistory in place of the show… versions. The presenter's updateSuggestions already uses the set… names. So the handler's three calls are what is left to rename.

I am only renaming the calls. The null checks, the lowercasing with the default locale and the distinct stay as they are, so the behaviour does not move. The handler reads callback.presenter.searchHistory, and the presenter is making searchHistory non-private, so that access compiles. A test should check three things: a null suggestions or taps list never reaches the view, history filtering matches case-insensitively and removes duplicates, and a null history produces no history call.